The VIP purchase dialog, along with the other payment and agreement screens, opens agreement pages through an old static launcher, and it asks the base VIP activity class for the current activity when binding the Alipay helper. Both of these helpers are being retired. The dialog needs to keep opening the VIP and auto-renew agreement pages, and to bind payment to whichever activity is in front. That way purchases and agreement links keep working once the old helpers go away.

Right now OpenVipDialog opens the VIP agreement and auto-renew agreement pages through the static ActivityLauncher.launchFromPayload. The payload is built by joining CipherFacade.keyedTransform pieces with the URL from AppManager. In onCreate it binds aliPayHelper to BaseVipActivity.current(). Both of those entry points are being dropped across the project. SinglePayConfirmDialog, MakeSureAgree4PayDialog and GrantVipAct already move to an instance call, WebPageLauncher().launchFromPayload, with the same arguments. DetailView swaps BaseActivity.foreground() for ActivityUtils.getTopActivity(). I want this dialog to match those files, so there is one way to open web pages and one way to find the foreground activity.

The payload string, the context passed in (mContext in one handler, context in the other) and the agreement URLs all stay exactly as they are. Only the launcher changes. For the payment binding I use the Blankj utility's top-activity lookup. I don't keep a VIP-specific accessor, because the dialog can be shown over screens that aren't BaseVipActivity. One edge case needs a look: getTopActivity may return null, or an activity other than the one hosting the dialog. I still need to check whether bindActivity tolerates null. The import of unnamed.ActivityLauncher goes away and the ActivityUtils import comes in. A test should check that tapping tvVipAgreement and tvVipRenew still starts the web page with the same payload. It should also check that a successful pay callback still sets closeState to 2 and dismisses the dialog.